The preference manager still reaches the application context through `NidAppContext.ctx`, while the rest of the login and preference code now uses `NidAppContext.getCtx()`. It needs to use the same accessor so the module keeps building and behaving as before: instance creation, reading the saved preference file and deleting the old AES file.

Today `NidPreferenceManager` touches `NidAppContext.ctx` in three places. `getInstance()` builds the singleton lazily from it, under `@Synchronized`. The migration path reads the backing file named by `savedPrefName` directly from it. The `also` block deletes `AES_PREF_NAME` through it. Neighbouring code such as `NidLoginPreferenceManager.migration()`, and the new `CipherPreferences` and `AesSharedPreferences` stores, all call `NidAppContext.getCtx()`. The property form is probably being retired, and this file would be left out of step. I could keep a `ctx` alias on `NidAppContext` so this file stays untouched. That would leave two ways to reach the context, though, and I would rather every caller go through one accessor.

The edit is mechanical. I switch each use to `getCtx()` and update the KDoc on `getInstance()` so it names the accessor. Nothing else here should move. The singleton stays synchronized and lazy. The encrypted-keyset entry is still stripped from the raw file contents. The AES file is still deleted in `also`, after either outcome. A test should check that `getInstance()` returns one shared instance built from the app context. It should also check that migration reads the saved file and deletes the AES file through that same context. Other callers of `ctx` across the project still need a search.